The fragment lookup in FunctionManager does not compile because it reads the event's item code through `itemCodes` property syntax, which does not resolve on the event type. The lookup should build again and keep mapping item codes to fragments exactly as before.

When the event is non-null, the lookup reads `event.itemCodes` twice: once to check `sparseArray.indexOfKey(...) >= 0`, and once to fetch the class passed to `getFragmentObject`. The event type probably exposes the code only as a `getItemCodes()` function declared in Kotlin. Kotlin turns Java-style getters into properties, but not getter-named functions written in Kotlin, so the property reference fails. I could add a real `itemCodes` property to the event class. That means editing another file and its other callers for what is a local compile error, so I will call `getItemCodes()` directly in both places here. Other uses of `itemCodes` in this file still need a look.

Behaviour should not change. A null event or an unknown code still returns null, so `hasFragment` stays false. A known code still builds a new fragment on every call and attaches the event after construction. Calling the getter twice is fine if it has no side effects, which is probably the case. A test should check three things: a known code gives a fragment with the event set, an unknown code gives null, and a null event gives null.